The finger drawing view no longer lines up with the stroke and pen-cursor classes it uses, whose members have been renamed, so it fails to build. The eraser stroke, its touch indicator and the fading pen cursor must keep working exactly as before. The eraser should still use the configured eraser width, the cursor should be drawn at the same radius and outline inset, and the fade timing must not change. This matters because the drawing screen can't ship until the view compiles against those classes again.

Two places in FingerDrawView reach into fields of other classes. In the eraser branch of the touch handling, a SmoothStroke is built: it is given this.eraserWidth, a fresh Path, a CLEAR-mode paint with alpha 0, and this.touchIndicator. In the cursor drawing, the radius is half of the pen cursor's size value, and the inner circle is inset by the value read from its lazily held outline width. Those classes now probably expose different member names, so these reads and writes no longer resolve.

I only want to re-point the accesses and keep the behaviour. The eraser width now goes into SmoothStroke.color and the indicator into SmoothStroke.indicator. The cursor radius comes from penCursor.strokeColor / 2, and the outline inset from strokeWidth$delegate.getValue(). What those names mean is unclear, since a width lands in a field called color. So I will check in the SmoothStroke and pen-cursor classes that these are the same slots the old names referred to. I will not rework the drawing logic or add conversions here. The paint setup, the alpha curve (255 up to 300 ms, falling linearly to 0 by 600 ms) and the invalidate loop stay as they are. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. An eraser stroke carries eraserWidth and the touch indicator. The cursor circle is drawn at half the cursor's stored value, and the outline circle is inset by the outline width. The cursor's alpha follows the 300/600 ms thresholds, so the fade keeps asking for redraws until it reaches 0.